Some local variable names in the geometry and brush code are misspelled or unclear, such as `corned` for a rectangle's four corners and `tace` for an outline or path point. They should read as what they hold, so the code is easier to follow and maintain, with no change in behavior.

In Utils, the method that rotates a rectangle's corners builds an array named `corned`. It fills four FloatPoints from rect.left, rect.top, rect.width and rect.height. It rotates each one around the center by `angle` and returns the array. The name is a misspelling of "corners", which is what the array holds. I am renaming it to `corners` in every place it is used. The order of the corners, the rotation and the return value all stay the same, so callers see no difference. This is a local variable, so nothing outside the method is affected.

The same cleanup applies in BrushEngine, where `tace` is a FloatPoint added to the outline and bounds, and used for path moveTo and lineTo. It becomes `point`. Before using that name, I need to check that no other variable called `point` is already in scope in those blocks, or it will shadow or clash. Because this is purely a rename, existing tests of the corner rotation and brush outline should pass unchanged. A compile plus those tests is enough to confirm it.